The playlist manager has three problems. When a playlist file cannot be read, the manager's status never reports the error, so anything watching it cannot tell a failed load from one still under way. Cancelling an expansion does not stop the work that follows it. Stopping the manager does not reliably cancel a file operation that has been queued but not yet started. A failed load should end in an error status, a cancelled expansion should stop completely, and any pending or running file job should be cancelled.

In the load path, the manager opens the header, and if the file is neither cancelled nor failed it decides between STALE and FRESH. If the file has failed, nothing sets a status, so the status probably stays at whatever was set before, likely LOADING. I'll add a branch that sets ERROR_LOADING when `playlistFile` reports failure. A cancelled file still gets no status from this code, which keeps cancellation apart from failure. I'll also switch to `PlaylistFile`'s current calls: `readHeader`, `readPlaylist`, `hasFailed`, and `isPending`/`isRunning`. That class probably changes alongside this one, so its state model needs a check. Under the old `isReading`/`isWriting` test, a job that is queued but not started may never be marked CANCELLED.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever comes after it in the method probably still runs, possibly including later status changes or a save. Returning right after the broadcast is simpler than guarding each later step with the cancel flag. The sibling manager gets the same early return, so both behave the same way.

A test should load a corrupt file and expect ERROR_LOADING, load a stale file and expect STALE, and cancel an expansion and check that the status stays CANCELLED_EXPANDING with no further work. It should also stop the manager while a file job is queued and check that the job ends up CANCELLED.